The world-map readiness log message in MapService hardcodes the mod's display name as a string literal. If the mod is renamed or rebranded, this log line drifts out of sync. It should use the project's single canonical name instead.

Right now MapService logs "{}: world map data ready in {} ms (zones {}, relief {}, biomes {})" after filling baseCache. It passes the literal "Taken Realm Continents" as the first argument. That copies the display name, which probably lives elsewhere too. I want this call to use the shared ContinentsInfo.NAME constant from the core package, so a rename happens in one place. The change is an import plus swapping the argument. The timing arithmetic on t0, t1 and t2 stays untouched.

I'm not inlining the name into the format string. Keeping it as a placeholder argument makes the swap trivial. I still need to confirm ContinentsInfo.NAME exists and holds the same text, so the log output doesn't change. Other places in the project that hardcode the name probably deserve the same treatment. A test would at most check that the message starts with ContinentsInfo.NAME, though this is hardly worth a dedicated test.